The "Ma une" screen, where users pick which sections to follow, shows no sections. The category query behind it always fails, so nothing can be chosen or reordered. The list should show every category with an id below 74088, with chosen ones first.

The category query in SportDirectDatabase passes the selection "(_id < ?" to the content resolver. The parenthesis opens but never closes, so SQLite rejects the WHERE clause when the provider builds the statement. The query probably throws, or yields a null cursor, so the method never reaches the cursor loop and result stays an empty list. The new MaUneFragment iterates getMaUneCategories on each load and builds one checkbox per category, so it would draw nothing. The fix is to close the parenthesis. I could drop the parentheses entirely, but the provider may wrap or combine the selection, so keeping the grouping is the smaller change.

The bound stays at 74088 and the projection stays the same. So does the sort order: chosen DESC, then user_position, then position. Ids at or above that bound, such as 74092, which FavouritesFragment uses, stay excluded. A test should insert categories on both sides of 74088 with mixed chosen flags. It should then check that the query returns only the ones below the bound, ordered with chosen first.